In OCL contracts over Fractal descriptors, `self.new` and `self.old` do not actually read their own descriptor files. Switching to the evolved or the original descriptor changes the recorded path, but the element is still looked up in whichever file was parsed first. So a constraint like "old has 3 interfaces and new has 4" gives the wrong answer. Each navigation should introspect the file it names. Each invariant in a constraint should also start again from the descriptor being evaluated.

Right now `parse()` first loads `adlFile` into `doc` and `root`, then dispatches on the context. In the `new` branch (reached when `IhmPivot.newInConstraints` is set) and in case 21 (`old`), the code sets `adlFile` to `archDescEvoFile` or `archDescFile` and then calls `findNode(context, fractalContextType, root)`. That `root` still belongs to the tree parsed earlier in the same call. The existing comment even says the switch only takes effect on the next `parse`. The graph cases that read `adlFile` directly see the new path, but element lookups do not. That mismatch is the bug.

I will move the parsing into a private helper that fills `doc` and `root`. `parse()` calls it at the start as before, and it is called again right after each reassignment of `adlFile` in those two branches, so `findNode` searches the right tree. I prefer this to deferring the navigation to a later `parse` call, because that ordering is fragile. The stale comment goes.

A second problem is in the caller in `Start`. It sets the model file only once, before looping over invariants. After one invariant navigates `old` or `new`, the next invariant inherits that file. I'll move `setModelFile(descriptor)` inside the loop, next to the reset of the introspection state.

The test should use a base descriptor and an evolved one whose filter has one more interface. It should check `old` gives 3 and `new` gives 4, that a no-growth invariant is false, and that a later `inv` on `self` reads the evaluated descriptor again.